The streamer's page is moving to the new media SDK, which brings its own beauty, magic, sticker and green-screen panels, a mirror option, beauty tools in an effect-compose panel, and a newer look for the preview's "notify followers" box. None of these can be switched on or off per user today. Each needs its own A/B experiment so it can be rolled out gradually and rolled back if needed.

The config class holds its experiment results as static volatile fields. A static initializer fills them by calling init(), which reads each one from LiveAbTestHelper, using isEnabled for on/off switches and getGroup for multi-group ones. It already covers the lottie loading animation, the popularity label group and the draw-type filter, which is stored as an int flag of 1 or 0. The new media features have no fields yet, so the anchor page, the bottom bar and the preview have nothing to branch on.

I'm adding five booleans: isNewMediaSdk, newNotifyStyle, greenScreenEnabled, mirrorEnabled and effectComposeEnabled. Each reads its own key through isEnabled, for example "live_new_media_sdk" and "live_green_screen". They are plain on/off switches, so booleans fit better than copying the int-flag form of drawTypeFilterFlag. The fields are volatile and get refreshed together in init(), just like the existing ones. The callers that read these fields, such as the bottom bar and the media effect manager, still need wiring and need checking. A test should show that each field follows its key, and that each field defaults to false when the experiment is off.